The upgrade card is written in Compose, but the coupon view model only hands out the goal's best coupon through LiveData. The card needs to observe that coupon as Compose state, empty until a lookup finds one. The existing LiveData consumers must keep working unchanged.

Right now the view model keeps its results in LiveData. There is a bestCoupon holder, a selectedCode holder, and directCouponLiveData, which exposes the picked code. fetchBestCoupon fills bestCoupon from the use case. A Compose card could wrap that LiveData, but a StateFlow fits collectAsState more directly. It also keeps the card from depending on LiveData observation. So I'll add a private MutableStateFlow<Coupon?> that starts at null, and expose it read-only as a StateFlow.

The lookup mirrors fetchBestCoupon. It launches in viewModelScope, calls useCase?.invoke(goalId), and writes the same result to both bestCoupon and the new flow, so old and new observers never disagree. The use case is nullable, which leaves null in both holders, the same as when no coupon is found. That matches "null until one is found, or none."

A test should check that loading pushes the same coupon to both holders. It should also check that a missing use case or a missing coupon leaves the flow at null.